When installing an update fails, for example because the installer is refused with "安装包校验失败，请删除后重新下载", the bad file stays and the sheet still thinks it is downloaded. Tapping "立即更新" again does nothing useful. Also, if the download entry disappears from the system download manager, progress waits forever. A failed attempt should let the user retry with a fresh download.

Right now the catch block in UpdateSheet only shows a TopToast, and the finally block resets `downloading`. The file from `downloadedFile(fileName)` stays on disk and `downloaded` stays true, so the next tap on "立即更新" probably goes straight back to the same rejected file. The fix is to delete that file and clear `downloaded` in the catch, so the next attempt starts a real download. I want to drop the bad state, not just show a different message, because the message itself tells the user to delete the file and download again. The app should do that for them.

`awaitDownload` polls `DownloadManager` every 500 ms and looks for a row whose title matches `fileName`. If the user cancels the download from the system UI, no row ever matches and the loop never ends. I'll track whether a row matched on each pass and throw "下载失败，请重试" when none did. That sends the failure through the same catch, which also cleans up. The test should make the installer fail verification, then allow installs, tap "立即更新" again, see "下载中…", finish the download, and check that the installed bytes equal the store's apk.